The map-loading code that reads the map header and records which sprites a map needs is hard to read. It is full of casts that do nothing and throwaway local variables that exist only to update one array element, so a simple "set this bit" or "read the column count" takes several confusing lines. The tile-cache drawing code has the same problem and compares against a bare 0 for the tile layer. I want these parts to read plainly so they can be reviewed and maintained, with exactly the same loading and drawing behaviour as today.

In MapData, cols and rows are read as (short)(dis.readShort() & 0xFFFF). Masking to an unsigned int and narrowing straight back to short gives the original short, so a plain dis.readShort() produces the same value. The sprite-id loops copy needBits into a local array and the word index into a local int, then OR in the bit. The loadedSpriteBits loop does the same twice, for an OR with newBits[i] and then an AND. None of these locals is read anywhere else, so each one folds into a direct compound assignment on the array element, like needBits[tileSpriteIds[i] / 64] |= 1L << tileSpriteIds[i] % 64.

I keep the OR-then-AND pair on loadedSpriteBits as two statements rather than merging them into one assignment. This is a readability pass, and the comment there explains the intent in those terms. Index arithmetic and evaluation order don't change. A negative or out-of-range sprite id behaves exactly as before, because the index expression is the same one, just inlined. The Java compound assignment evaluates the array reference and index once, just as the temporaries did.

In TileCache, the layer check uses LAYER_TILE in place of 0. I still need to confirm that this constant exists and equals 0. The draw calls drop (int) on values that are already int. They also drop (byte) on flip, and that part needs a look. Without the cast, flip goes through as an int, so the draw signature must accept it, either directly or through an overload that behaves the same. Its value must also already fit in a byte, which is probably true if tileTypes holds bytes, so the narrowing cast changed nothing. A test should load a known map and check that cols, rows, needBits and loadedSpriteBits match the current results, and that a rendered tile strip is pixel-identical.